The wallet test checks that the mall red-envelope panel ("红包购买会员") stays hidden on the agent income screen, but it does this on the first screen, opened from the withdraw-way list. The check should apply where the agent page reopens that screen after a withdrawal.

Right now the test opens LuckyCountActivity by tapping the "代理提现" row in rc_withdraw_variety_recycler_view. It compares tvTotalCount with the backend earnings, then asserts that AppRun.texts(income) does not contain "红包购买会员" before going through the WeChat withdrawal. Later the test opens LuckyCountActivity a second time, by tapping linear_withdrawal_amount on the agent page and following with AppRun.follow. I think the hidden-panel check is aimed at that second path, where the screen is launched from the agent page with the updated balance. The first entry probably says less about that case, and its text set may not yet be settled in a way the assertion can rely on. That is an inference and still needs a look at how the activity sets up the panel.

I'll remove the assertion from the first entry and put it just after the second entry's tvTotalCount check, keeping the same failure message and comment. Nothing else in the test has to change. The test should pin that the panel text is absent on the income screen reached from the agent page, after the balance has changed.